The video player screen leaks resources. The banner ad is never torn down when the activity goes away. The file-copy routine leaves its input and output streams open if reading or writing throws partway. Over repeated use this wastes memory and file handles. Both should be released reliably, including on error paths.

Two leaks sit in VideoPlayer. First, loadBannerAd sets up adView, but the activity has no onDestroy, so the ad is never destroyed when the activity finishes. I'll override onDestroy and call adView.destroy() behind a null check, since adView may never have been created if loading failed or didn't happen. Then super.onDestroy() runs last, so the ad is torn down while the activity is still valid.

Second, the non-directory branch of the copy method opens a FileInputStream and a FileOutputStream and closes both only after the loop ends normally. If the FileOutputStream constructor throws, the input stream stays open; if read or write throws, both streams stay open. I'll nest try/finally blocks: the input is closed in the outer finally, the output in the inner one. That way a failure opening the output still closes the input. Try-with-resources would be tidier, but it needs API 19 on Android, and I'd rather not depend on the minSdk without checking it. The copy loop itself stays as it is. A test should make the copy fail partway and check that both streams end up closed.